Intents in the app pass bare numbers to pick a screen's mode: "status" 1 means report an issue for a product and 0 means send a new product. Readers can't tell what these mean, and call sites can drift apart. Give these values readable shared names.

In SwipeBtnView the report button builds an intent for the report screen with the barcode under "data" and a literal 1 under "status". The comment above it has to explain that this number chooses the screen's mode. The scanner and the label-details screens send 0 for a new product in the same way. Nothing ties these literals together, so a typo or a renumbering would quietly open the wrong mode. I'm naming them REPORT_ISSUE and SEND_NEW_PRODUCT in Constants, which already holds related values, and importing Constants here. I'm keeping the extra key and the integer type as they are, not moving to an enum, so the receiving screen's reads stay compatible.

The value must still be 1. The same cleanup covers the other magic numbers: gluten status 5, the label type, the settings page ids, the extra keys and the URLs. I still need to check that the receiving screen compares against the named constants. A test should confirm the report button still delivers status 1 and the barcode.